Every call to VipConfigManager.refresh with a listener registers a wrapper on TtSettingsManager, and that wrapper is never removed. Callbacks pile up and fire again on every later settings update. Each listener passed to refresh should be notified once, for the next update only.

Right now refresh wraps the caller's listener in a ForwardingCallback and adds it to TtSettingsManager before it asks for an update. Nothing ever takes the wrapper off again. Every refresh(listener) call adds one more permanent listener, so callers get notified on every later settings update, not just the one they asked for. The captured listeners also stay reachable for as long as the manager lives. The wrapper exists only to forward a one-shot notification, so the simplest fix is for ForwardingCallback to call TtSettingsManager.getInstance().removeListener(this) inside onSettingsUpdated, before it forwards. Removing itself first means that if the delegate calls refresh again, the new wrapper is separate and the old one is already gone.

I still need to check how TtSettingsManager dispatches. If it iterates its listener list directly, removing during the callback could throw a concurrent-modification error or skip an entry. A copy-on-write or snapshot list would be fine. I should also update the comment in refresh. When no device id exists, the wrapper waits until some later update arrives, which is still the intended behaviour. A test should cover two things. Two settings updates after one refresh(listener) call deliver exactly one callback. Two refresh calls with listeners each get a single notification on the next update.